Network calls across the app still get their Retrofit service instances from the old `api.ApiServiceFactory` in the `api` package, while the service interfaces such as `AppApiService` now live under `app.api2`. Callers should obtain services from the factory in `app.api2` instead, so that every caller uses one consistent factory and the old one can eventually go away.

Here `RechargeChannelViewModel` builds a `WalletApi` for `getFirstRechargeChannels` and an `AppApiService` for `getPayChannelViewStatus` through `ApiServiceFactory.createApi`. The `AppApiService` it asks for comes from `app.api2` while the factory comes from `api`, so the caller is tied to two packages. The fix is to import `app.api2.ServiceFactory` and call its `createApi` with the same class arguments. I am not putting in a shim or typealias for the old name, because a clean import swap keeps each call site easy to read.

The surrounding logic stays as it is: the null-country fallback to `AppHelper.getDefaultLanguage()`, and the try/catch that turns an exception or a null body into `channelEnabled = false`. Other callers need the same swap. One guild-invite holder calls `ApiServiceFactory.create` rather than `createApi`, and it should also end up on `createApi`. A test should check that both requests still reach their endpoints through the new factory and that the failure path still gives false.